The generated binding classes declare their constructors with an unqualified `BindingComponent` type. The code should use the AndroidX data binding component type, so these bindings compile against the AndroidX data binding library. Otherwise the constructors do not line up with the base binding classes and `mapBindings`, and the bindings cannot be built or used.

Right now `ScanItemBinding` takes a nullable `BindingComponent` in both its private primary constructor and its public secondary constructor. It passes that value through to `BaseScanItemBinding` and to `mapBindings(bindingComponent, root, 7, null, sViewsWithIds)`. Nothing in the file imports a type by that name. It probably does not resolve, or it resolves to something other than what the AndroidX base class and `mapBindings` expect. The fix is to import `androidx.databinding.DataBindingComponent` and declare both constructors with `DataBindingComponent?`, keeping the nullability as it is. I would rather do this than add a local typealias, because a typealias would hide the mismatch and would have to be repeated in every package. The same rename has to go through every other binding class that takes this parameter, each with its own import, and whether each one is nullable stays as it is now. The binding indices and the slot count stay untouched. A build check is the main test, along with inflating a scan item row to confirm the views map correctly.